In attackNearby, mask bit 4 and the one-tenth damage rule for kind 1 are meant to apply to the mobile object types 1, 22 and 41. Today they key off isStructure() instead, so the wrong objects get filtered and get the reduced damage. Both checks should match the mobile types, and the doc comment should say so.

Right now attackNearby uses list[i].isStructure() in two places. It is part of the gate that decides whether an object is considered when mask bit 4 is clear, together with the type 12 exclusion. It also triggers the damage / 10 reduction when kind is 1. The intent is that these apply to mobile types 1, 22 and 41, so structures are being treated the way mobiles should be. I'll route both checks through a single type predicate, isMobileType(type), so the exclusion filter and the damage scaling can't drift apart. I'm not changing isStructure() itself, because other callers probably depend on its current meaning. I still need to confirm that isMobileType exists or add it, and check whether any caller passes mask 4 expecting the old structure behaviour.

The type 12 canAttack() skip and the bit 1 and bit 2 filters stay as they are. Tests should pin three things. With bit 4 clear, types 1, 22 and 41 are skipped and structures are hit. With bit 4 set, those types are hit. With kind 1, only those types take damage / 10.